The media channel request classes extend a base class named b0 and complete with result types named a0 and c0. These names say nothing, so the request and result flow is hard to follow and maintain. They should get descriptive names, with no change in behaviour.

QueueRemoveItemRequest extends b0. Under the player's zzrN lock, when zzbR(b) returns -1 it completes with an a0 wrapping Status(0) and returns without sending. Otherwise it sends a one-element int array through zzanU. On IOException or zzyv.zzb it completes with an a0 wrapping Status(2100), and its finally block clears zzanV. The same pattern is copied across every sibling request class, and the zzyx callback class Z builds both a0 and c0. Z should get a clearer name too, since it holds the request and completes it.

I am doing a pure rename: b0 becomes MediaChannelRequest, a0 becomes MediaChannelStatusResult, c0 becomes MediaChannelDataResult, and Z becomes RequestTracker. Wrapping or aliasing the old names would leave both sets of names alive and still confusing. Every subclass and every construction site has to change together, including the ones beyond these files, so I will search for remaining references.

Status codes 0, 2100 and 2103, the early return, and the finally reset all stay as they are. Tests should pin down that each path still completes with the same status.